The shop goods list fragment's data binding no longer follows its view model. It still reads the old label and goods list fields and the old refresh-one and refresh-all flags, but the view model now uses different names. For example, the shop info observer fills `shopGoodsLabels` and `goodsList`. As a result, the category labels and goods never reach the fragment's lists, and the refresh signals never fire. The binding should observe the view model's current LiveData fields, so that loading a shop shows its labels and goods and later updates redraw the lists.

In `executeBindings`, each dirty-flag branch pulls a LiveData off `vm`, registers it, and passes its value on. The label refresh-one branch (0x481L) reads `vm.labelRefreshOneFlag` and the goods refresh-all branch (0x482L) reads `vm.goodsRefreshAllFlag`. The label refresh-all branch (0x484L) reads `vm.labelRefreshAllFlag` and the label list branch (0x788L) reads `vm.shopGoodsLabelList`. The goods refresh-one branch (0x490L) reads `vm.goodsRefreshOneFlag`, and the `goodsListFlags` branch reads `vm.shopGoodsGoodsList`. The view model's fields have been renamed, and the shop info observer now writes `shopGoodsLabels` and `goodsList` on what is probably this fragment's view model. That means the binding is pointed at names that are gone or no longer updated.

The fix is to point each branch at the field that now carries that signal. The label list comes from `shopGoodsLabels` and the goods list from `goodsList`. The label refresh-one flag comes from `selectedCount` and the goods refresh-all flag from `deleteFlag`. The label refresh-all flag comes from `allChecked` and the goods refresh-one flag from `pageCount`. The base list view model takes a different route and keeps old flag names as aliases of other LiveData. I could add alias fields the same way, but then every caller would have two names for one object. Since this binding is the consumer, redirecting the field reads here is smaller. I keep the local variable names, the dirty masks, the registration order and the null-`vm` fallback to null as they are, so the rest of the method stays untouched.

One edge case needs a look. These locals are raw `LiveData`, so a value of the wrong type would not fail at compile time. `pageCount` used as a refresh-one position, and `selectedCount` or `allChecked` used as flags, must match what the downstream adapters expect. I also need to check that the layout expressions and the field ids behind these dirty bits refer to the same renamed fields, or the invalidation bits will not line up.

A test should bind the fragment to its view model and then set `shopGoodsLabels` and `goodsList`. It should check that the label and goods lists show those items. It should also check that posting to each of the four flag fields triggers the matching label or goods refresh, and that binding with a null view model does not crash.